The shared test helper that waits for the next alert dialog misses it whenever some other dialog opens after it, such as a progress dialog. The DMT OTP tests then wait for a dialog that is already on screen. The helper should find it anyway.

Right now `nextDialog` polls through `Host.await` and looks only at `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it differs from `before`, is an `AlertDialog`, and is showing. The DMT flows open an OTP `AlertDialog`, and another dialog, probably a progress dialog, can be shown after it. When that happens the latest dialog is never an `AlertDialog`, and the OTP dialog behind it is never found. Widening the check on the single latest dialog cannot help, because the dialog we want is not the latest one.

So I want to walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. The walk stops when it reaches `before`, and it returns the first entry that is an `AlertDialog` and still showing. Dialogs shown before `before` stay excluded, as they are now, and dismissed ones are skipped. If `before` is null or not in the list, the walk covers every shown dialog. `DmtTest.otpDialog` relies on this helper, so a test should pin down that an OTP alert is found even when a later non-alert dialog is on top of it.